When fingerprint login fails while decrypting the stored data, the failure is only logged: the user stays on the login screen with no message and no clue what went wrong. They should see a fingerprint-failure message. Also, the login screen currently keeps the typed password and smart-card password in its saved instance state. Those values should no longer be carried across there.

In `hadFingerprintSuccess`, any `Throwable` from getting the cipher or decrypting `getFingerprintEncryptedData()` is caught and passed to `Logger.logError`, and nothing else happens. The comment even says the user gets no message. I'll keep the logging and then call `ViewUtils.logAndShowMessage` with the string `R.string.pxfingerprinthandler_fingerprint_failure`, fetched through `PxApplication.getStringById`. Reusing that string keeps the wording the same as the other fingerprint failures. I also need to update the comment so it no longer says the failure is silent. The user still stays on the screen.

`onSaveInstanceState` currently writes the `password` and `smartCardPassword` arrays under the keys "px.mw.android.login_activity.p" and "px.mw.android.login_activity.s_p". I'll write empty char arrays under those same keys instead of dropping the keys. The restore path probably reads those keys and may expect a non-null array, so keeping them avoids changing it. I should still check that the restore code handles an empty array as "nothing typed".

A test should rotate or recreate the activity and check that both restored arrays are empty. Another should force the decrypt to throw and check that the failure message appears.